The VDownloadManagerWrapperFragment imports annotations, collection helpers, Lazy, Function0 and Intrinsics from short, opaque package names such as annotations3, cb0, za0, functions and zb0. These should point at the standard Kotlin and JetBrains packages so the file matches the rest of the codebase and is easy to read. This import cleanup is also happening across other classes.

Right now the fragment pulls NotNull and Nullable from annotations3, CollectionsKt from cb0, Lazy and LazyKt from za0, Function0 from functions, and Intrinsics and SourceDebugExtension from zb0. The class names here already read as the standard Kotlin ones, so only the packages need fixing. I'll point them at org.jetbrains.annotations, kotlin.collections, kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The SourceDebugExtension metadata already refers to kotlin/collections/CollectionsKt___CollectionsKt, which fits these targets.

Other classes are getting the same cleanup. In those, identifiers like l_2, d0_2 and l0_2.p also have to be renamed. This file is simpler because its simple names don't change, so the body probably compiles as it is once the imports are fixed. I still need to check the body for any fully qualified uses of the old packages. The test I care about is that the project compiles with the old packages gone and that this fragment's tabs still build as before. Since behaviour should not change, a compile plus a smoke run of the fragment is probably enough.